The pause and cancel download tests in UpdateTest each set up their own slow download. Each one sets a large APK body and a throttle, builds the download URL from the mock server, starts the download for a package and then waits until the partial ".apk.tmp" file has bytes in it. The two copies differ only in the package name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test reads as its actual scenario. The behaviour the tests check stays the same.

Right now both pauseKeepsPartAndDownloadAgainContinuesWithRange and cancelDeletesThePart start with the same block. Each sets apk to bytes(600 * 1024) and throttle to 50, takes the URL from server.url("/app/app.apk"), holds a final File for the part file, calls DownloadControl.getInstance().initAndStartDownload with the package name, and waits until the part's length is above zero. The only thing that changes is the package, "com.demo.game" or "com.demo.other". Those first steps amount to "get a throttled download going and make sure something has landed on disk", and that concept deserves a name.

I'll pull it into a private helper that takes the activity and the package name. It runs the download, waits on file(pkg + ".apk.tmp"), and returns the URL, because both tests need that URL for pauseDownload or cancelDownload and for isDownloading. The activity stays in the test rather than being built inside the helper. The pause test probably uses it again after resuming, so building it once per test keeps that option open. After this, the tests no longer need a File local. They can call file(...) directly with the same name when checking length or existence. That gives the same result, since file() probably resolves to the same path each time.

The helper sets apk and throttle on the shared AppTest fields before it starts. That keeps the ordering the dispatcher relies on: the body and throttle must be in place before the first request. In AppTest I'll also import TimeUnit and drop the fully qualified name, and I'll remove an assertTrue import that another test no longer uses. There's nothing new to test here. The existing assertions stay as they are, including kept > 0 && kept < apk.length and the check that the part file is deleted on cancel, and they still need to pass.